On the login screen, tapping the phone button always opens the phone-number entry page, even when the carrier offers one-tap login. Users who could sign in with a single tap have to type their number and wait for a code. When one-tap login is available, the phone button should start it; otherwise it should open the phone-number page as it does now. This must hold both when the protocol is already accepted and when the user accepts it in the protocol dialog. Separately, the login screen must build against the web page activity and transport model in their new `com.calrovel.live` packages.

Right now the `btnPhone` branch of `onClick` routes straight to "/login/loginbyphone" with `PRouter.a`. It does this in two places: directly when `isProtocolAccepted()` is true, and again inside `onDialogPositiveClick` of the protocol dialog. The activity already has one-tap state available to it: `oneKeyEnabled`, `pendingPhoneLogin` and `startOneKeyLogin()`. The phone button never consults any of it, so one-tap login is never offered from this entry point.

The flow has two call sites, and I'd rather not copy the decision into both. I'll write one private `phoneLogin()` that both call. If `oneKeyEnabled` is true, it sets `pendingPhoneLogin = true` and calls `startOneKeyLogin()`. Otherwise it falls back to `PRouter.a(this, "/login/loginbyphone")`. Setting `pendingPhoneLogin` before starting matters, so that whatever handles the one-tap result knows the user asked for phone login. How that flag is read and reset, and what happens when one-tap fails or the user cancels, lives in code I'm not touching. I still need to check it, to be sure a failure drops the user onto the phone page rather than nowhere. Inside the dialog listener, the call resolves to the activity's method, so I no longer need `this@LoginActivity` there.

The web pages also need updating. `WebTransportModel` moves from `com.galmeto.base.bean` to `com.calrovel.live.model`. `WebActivity` moves from the `web` package to `com.calrovel.live.activity`. Its launcher is now `startWebActivity`, so the privacy-policy and user-agreement clicks change from `WebActivity.a` to `WebActivity.startWebActivity`. The same move touches other screens that open web pages, such as the main screen and the me fragment. The remaining files that still import the old packages also need a look, probably with a project-wide search.

A test should cover both cases. With `oneKeyEnabled` true, tapping the phone button (accepted protocol, and the dialog's positive path) starts one-tap login, marks `pendingPhoneLogin`, and does not open the phone page. With it false, the phone page opens. Declining the protocol dialog should do neither. The privacy and agreement links should still open the web activity with the URL chosen by language.